The collage path helpers are named inconsistently. Making a fresh path from a segment and refilling an existing one each go by different names in different callers. That makes the segment hit-test code and the layout code hard to read and easy to misuse. Each operation should have one clear, consistent name everywhere.

In Segment, the region setup calls CollagePathUtils.buildPath(this, scaleX, scaleY, 0, 0) to get a new Path. It then calls transformPath on that same path with the same arguments before computeBounds and the Region clipping. Elsewhere, CollagePreviewView gets a new per-segment Path from addRoundedCorner, and CollageLayout refills each cell's existing Path with fillPath. So one helper pair shows up under several names. I am settling on two names: createPath for the call that returns a new Path, and buildPath for the call that fills a Path the caller passes in.

Reusing buildPath with a new meaning is risky, but only at compile time. The old form takes a Segment first and the new one takes a Path first, so any call I miss fails to build instead of misbehaving quietly. Segment's logic stays the same: it still builds the path, fills it, computes bounds and probes the region. A test should check that the region bounds and the inward-corner contains() results come out the same as before the renaming.